Exporting a button's font attributes to JSON fails with a null pointer error when the font spec string stops early and leaves fontStyle null. The default font style it writes is also "plain", which is not a valid HTML/CSS font-style value. Export should handle both cases and write "normal" for style and weight.

Right now the export code in ExpSPButnAttributes starts with htmlFontStyle set to "plain" and htmlFontWeight set to "normal". It then calls fontStyle.equalsIgnoreCase("plain") unguarded, on the requirement, noted in a comment, that fontStyle must be non-null here. A spec string that stops before the style part leaves it null, so this export throws. Separately, "plain" is a Java font term. The bold/italic mapping suggests the output is meant to be HTML-style, where the matching font-style is "normal". So the fallback for both a plain style and an unknown style ends up as a value the reader side probably doesn't expect.

I'll make the default "normal"/"normal" and add a null check to the same if condition. A null style then skips the mapping and gets the defaults, just like plain or an unrecognised name. I could set fontStyle to "plain" earlier in the code, but that would change the object's state while serialising. A local guard is smaller. I should still check that setAttrFromJSONObject reads "normal" back as plain. Tests should cover a null fontStyle, "plain", and an unknown style, and each should give normal/normal, with bold and italic unchanged.